The pro-mode slider container's presenter and its event dispatcher toggle the visibility of the pro slider by casting the layer manager's visibility event manager to the concrete touch-package ViewVisibilityManager class and calling its ScreenElement-based method. That ties the slider code to one implementation, and the cast can fail if another implementation is returned. The slider should be shown and hidden through the public visibility event manager interface, with the same outcomes as today: hidden when the presenter stops, hidden when a control closes for any reason other than a tab switch, and shown again before leaving auto mode for the focus slider.

Right now there are three call sites that fetch getViewVisibilityEventManager() from the layer manager view and downcast it to app.camera.touch.ViewVisibilityManager before calling sendVisibilityEvent with ScreenElement.SHOOTING_MODE_PRO_SLIDER. Two are in DralaTiaContainerPresenter: one in the stop path, after registerListener(false) and removing the rect listener, and one in the control-closed handler behind the reason != 2 guard. The third is in DralaTiaEventDispatcher, where the slider is shown if slider 4 isn't visible. The cast is the real problem. It hard-wires these classes to a concrete type in the touch package, and if the layer manager ever returns some other implementation of the interface, this will throw.

The fix is to call the interface directly. ViewVisibilityEventManager exposes sendViewVisibilityEvent along with its own ViewId enum, which has SHOOTING_MODE_PRO_SLIDER, so I can drop the cast and pass that id with the same boolean. I don't want to keep the cast and swap only the constant, because that keeps the dependency I'm trying to get rid of. Once all three calls are changed, the ViewVisibilityManager and ScreenElement imports have nothing left to do in either file, so they go and the interface import comes in. Before I do this I still need to confirm that ViewId.SHOOTING_MODE_PRO_SLIDER ends up driving the same view the old ScreenElement value did. If it doesn't, the slider would silently stop hiding.

The conditions around each call stay the same. The reason != 2 guard still lets a control closed by a tab switch keep the container visible. The isSliderVisible(4) check still gates the show in the dispatcher. A test should cover four things: stopping the presenter sends a hide for the pro slider, closing a control for a reason other than 2 sends a hide, reason 2 sends nothing, and the dispatcher's auto-exit path sends a show only when slider 4 isn't visible. A mock of the interface is enough for all of them.